The GATT processing and service-refresh code in RobotConnection is hard to read. In processGatt, a local map named `characteristics` hides the field of the same name, so one write to the field has to be spelled `RobotConnection.this.characteristics`, and that write looks like it may duplicate another. The refresh code copies `gatt` into an alias for no reason and uses "local"-prefixed names. I want this code tidied so each name points at one thing, with the same connection behaviour, because upcoming work in these methods depends on seeing clearly which map is being filled.

processGatt fetches the UUID-to-type mapping from RobotControl.getCharacteristicUuids into a local called `characteristics` and merges it into `characteristicsByUuid`. That local shares its name with the field that holds the discovered BluetoothGattCharacteristic objects by type. Because of this, the write inside the notification branch, right after enableNotifications, has to use the `RobotConnection.this.characteristics` qualifier to reach the field. It is easy to misread that as a put into the UUID map. I will rename the local to `characteristicUuids`, which says what it holds and removes the shadowing.

With the shadowing gone, the qualified put in the notification branch is the one place that looks odd. I believe it repeats a write the loop already makes for each matched characteristic, so I plan to drop it. Before I do, I still need to check the rest of the loop and confirm the field really is filled for that characteristic elsewhere in the same pass. If it is not, removing the line would leave notification-enabled characteristics missing from the map. Callers that look them up by type would then fail, so this check decides whether the removal is allowed.

The refresh method copies `gatt` into `localGatt` and names things `localMethod` and `localException`. The copy gives nothing, since the method reads the field once. I will call `getMethod("refresh")` and `invoke` on `gatt` directly, and name the results `refresh` and `exception`. The clearing of both maps on a true result, the error logging, the RobotConnectionException, and firing ConnectionError all stay as they are. A test should check that after service discovery the type-keyed map holds every expected characteristic, including ones with notifications turned on. It should also check that a successful refresh empties both maps before processGatt fills them again.